The OTC screens look up coin names, coin accuracy, fiat currency abbreviations and the "KYC warning already shown" record through database accessors whose names have nothing to do with OTC. Coin names come from the settings-version accessor, currency abbreviations from the pair-info accessor, and the per-order warning record from the OTC config-query accessor. This makes the data layer hard to follow and easy to misuse. The OTC coin list, OTC currencies and order warnings should each be reached through an accessor named for what it holds. Display and the once-per-order warning behaviour must stay exactly as they are.

In this sell-side order details fragment, the details-bind path calls getSettingVersionDao().getCoinNameByOtcCoinId and upper-cases the result into mCoinName. It fills mAbbreviate from getPairInfoDao().getAbbreviateById, and the unit price text is built from those two values. showCertification asks getOtcConfigQueryDao().countByOrderId whether this order has been warned. If the count is 0, it shows WarningKYCNamePop on global layout and inserts an OtcOrderWarningVo through the same accessor. The queries themselves are fine. The problem is that each sits on a DAO named for a different table, so anyone reading a call site is misled about where the data lives.

I want to split these into accessors named for their data: an OTC coin list DAO, an OTC currency DAO and an OTC order warning DAO. I'll then point every caller at them. I could keep the old accessors and add forwarding aliases, but that leaves two names for one thing. Moving the query methods keeps one place per table. The method names on the DAOs stay the same (getCoinNameByOtcCoinId, getAccuracyByOtcCoinId, getAbbreviateById, findCurrencyById, countByOrderId, insert), so call sites only change which accessor they go through.

This is not confined to this fragment. The buy-side details fragment, OTCIMActivity, OtcAdvManagerAdapter, OtcOrderAdapter, OtcAdvManagerFragment and OtcAdvDetailPresenter all use the same lookups and have to move together. The database class and the DAO declarations need updating as well. I should also search for any remaining callers of the old accessors' OTC methods before removing them. OTCIMActivity upper-cases the currency id before the abbreviation lookup and falls back on an empty result. I'm keeping that as it is, since this change is about where the queries live, not their inputs.

A test should check three things. The coin name and currency abbreviation for a given ad resolve to the same strings as before, so the price text stays unchanged. Accuracy for an OTC coin id is unchanged. The KYC popup appears on the first view of an order and not after its warning row is inserted, with the count read and the insert going through the same accessor.